The map-centre view model in MapCenterInfoViewModel no longer compiles. The repository and city view model it uses now expose their shared instances as properties rather than through getInstance(). Separately, its two centre reverse-geocode searches send no language, so place names can come back in the wrong language. They should be requested in Chinese, as elsewhere in the app.

Today MapCenterInfoViewModel lazily fetches GrabMapRepository and UserChoiceCityVM through getInstance(). The other callers I'm updating alongside it, such as the use cases and UserChoiceCityVM's own repositories, now read `instance`, so these two lookups have to follow. I'll keep them lazy and only swap the accessor. That way initialisation timing stays the same, and reading the singleton directly at construction is not needed.

The two search calls around the camera target pass LatLng, city_tag, bType, then null for the fourth argument and null for the last. The fourth slot is probably the language, since UserChoiceCityVM passes "zh" to poiSearchByPlaceId. I'll set it to "zh" in both places so the centre info shows Chinese names consistently, and I'll still check the parameter's name before committing. The last argument stays null. A test should check that both calls pass "zh" and that the logged searchResult still parses places.